The golem guardian entity does not build: the mod fails to compile where it is declared, so it never reaches the entity registry. It needs to be registered as "golem_guardian", be summonable as the correct entity, and have attributes, so battle towers can spawn it.

GOLEM_GUARDIAN is declared by passing GolemGuardianEntity::new to EntityType.Builder.m_20704_ and chaining builder calls off the result. The entity has two constructors, one taking a spawn packet and a Level and one taking an EntityType and a Level, so the constructor reference is inexact. Because the call is the receiver of a chain, it gets no target type, and Java probably infers T as plain Entity. Then no constructor fits an EntityType<Entity> factory, and the resulting Builder<Entity> would not match the field's declared RegistryObject<EntityType<GolemGuardianEntity>> anyway.

I will add an explicit <GolemGuardianEntity> type argument on m_20704_ rather than split the chain into a typed local or cast the reference. That keeps the single expression, and setCustomClientFactory can still pick the packet constructor. The tracking range, update interval and size stay as they are. Attribute registration for the type lives elsewhere and still needs a look. A test should check three things: the registry entry is the same object as GOLEM_GUARDIAN, creating an instance from the type gives a GolemGuardianEntity, and attributes exist for the type.